In HttpAppender, some parameter and local names are misleading. The request-info argument of buildUrl is called `result`, and the callback's ResultInfo parameter is called `client`, even though an outer variable already uses that name. A reader can easily confuse these. The names should say what each value actually holds, with behaviour left exactly as it is.

Right now buildUrl takes a RequestInfo but names it `result`. That reads like a response, not the request it uses to pull the extra domain, the resource and the params. Inside the RequestListener that is handed to DomainClient.Builder, onFinish names its ResultInfo parameter `client`. That same name is used for the DomainClient being built around it, so a line like `client.getData()` looks as if it is asking the DomainClient for something. The cast result `resultR` also tells nothing about its type. I'll rename these to `info`, `resultInfo` and `netResponse`.

This is a pure rename. Each new name is local to its method or lambda-like anonymous class, so nothing outside is affected, and the logic does not change. That covers the 200 state-code check, the instanceof NetResponse guard, and copying code and message into the outer `response`. I am not touching buildUrl's odd null-params branch, because both of its arms return the same string and changing that is out of scope here. No new test is needed beyond existing behaviour still compiling and passing. A check that onFinish still copies code and message on a 200 would confirm the rename broke nothing.